The Java attribute accessors have names that do not match what they store. The getter isHidden reads the javaFinal flag, isFinal reads javaTransient, isActive reads javaVolatile, and isQueryable checks for classifier scope. The setters are crossed the same way, so setStatic writes javaFinal. Callers such as the field and attribute updaters end up with lines like "setRoot(model, Modifier.isStatic(mask))", which are hard to read and easy to get wrong. I want every accessor named after the Java modifier it actually handles: final, static, transient and volatile. What gets stored and read must not change.

Right now each accessor in JavaAttributeHelper does the right thing under the wrong name. isHidden returns the javaFinal detail property and isFinal returns javaTransient. isActive returns javaVolatile. isQueryable tests whether the scope property equals "classifier". On the write side, setStatic stores javaFinal, setLeaf stores javaTransient, setAbstract stores javaVolatile, and setRoot sets scope to "classifier" or "instance". The names look like UML element flags, and the getters and setters for the same modifier don't even share a name. That is why AttributeUpdater needs a comment to explain the order, and why FieldUpdater ends up with a local called processVolatile that actually holds the final flag.

The fix is to rename each accessor after its Java modifier and keep every body as it is. Leaving the names and adding comments would not help, because the misleading names leak into every caller. The change has to go through the ElementAccessor interface, so AttributeTypeAdapter's delegating methods, AttributeUpdater, FieldUpdater, ClassCodeGenerator and ModelElementResolver all move with it. The comments in those files that describe the association-end condition should also say "not final and static", so they match what the code now reads. Any other ElementAccessor implementations still need a look.

The real trap is that isFinal and setStatic exist both before and after the rename, but they mean different things. isFinal used to read transient and will read final. setStatic used to write final and will write scope. The compiler will not flag a caller I miss. So I have to check every call site of those two names by hand, not rely on build errors. In FieldUpdater, the conflict check has to end up comparing final against volatile. It must still report the error and add neither bit, and only otherwise OR in 0x10 for final and 0x40 for volatile. The rule about not creating a detail just to store false has to stay intact, which it does if I only change the names.

A test should round-trip each flag through the helper's setter and getter, and check that a false value does not create a detail. It should also check that the Modifier bits from AttributeUpdater come back out of FieldUpdater as the same mask, and that an attribute marked both final and volatile still raises the error.